Several test classes open their Javadoc with codes like "J10, J11, J13, J30:" or "J30:". Nothing in the code explains these tags, so they add noise and will go stale. The comments should describe only what each test covers, in plain words.

In ConnectTest the class comment opens with "J10, J11, J13, J30:", and the comment on signedOutUserConnectsToAFreeLineWhenThePanelIsLoginless opens with "J30:". The sibling test classes do the same: ShellTest, LinesTest, AccountTest, StoreTest and OrderTest. Nothing in the test code defines these numbers. A reader can't follow them, and if the numbering behind them changes, the comments become wrong without anyone noticing. The sentence after each prefix already says what the test checks.

I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence. Where a comment joins several tagged clauses, as in ShellTest, I'll merge them into one description instead of just deleting the tags. I'll do all the affected test classes together so no tags are left behind. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass as it does now.